The dialog button model's constructor parameters are named differently at almost every call site. MainActivity alone uses `onClick`, `btnTxtColor` and `btnTxtRes`, and other screens use `textRes`, `text`, `withTitleRes`, `positiveButtonText` and `onLeftButtonClick`. The project no longer compiles consistently against the model. All callers should use the model's single set of parameter names: `titleRes`, `color` and `onClicked`.

In MainActivity, three dialogs still build buttons with parameter names that `SuperDialogButtonModel` probably no longer accepts. The changelog dialog passes `onClick`. The popup dialog passes `onClick` for the positive button and `btnTxtColor` for the negative button's text colour. The add-to-basket confirmation passes `btnTxtRes` and `onClick`. The other fragments show the same drift with more variants: `textRes`, `text`, `withTitleRes`, `positiveButtonText` and `onLeftButtonClick`. The fix is to standardise every caller on the names the model settles on: `titleRes` for a string resource title, `color` for the colour, and `onClicked` for the click lambda.

The alternative would be to keep aliases or overloaded constructors in the model. That would preserve the inconsistency the change is meant to remove, so I rename at each call site.

Positional arguments stay positional. The popup's `positiveButton` string and the literal "بستن" are left as they are. So are trailing-lambda calls such as the ones in BookResolver and ReplyToCommentListFragment, which rely on the click handler being the last parameter.

I also need to check that `color` still takes the value `AttributeHelper.get` returns. LibraryBaseFragment passes color resource ids like `R.color.red_v6` to the same parameter, and `AttributeHelper.get` for `textColorPrimary` may be a different kind of int. The same caution applies to the popup button, which was previously set through `btnTxtColor`. A compile check across modules covers most of this. Beyond that, I should confirm visually that button titles, colours and click actions still fire in each dialog.